When the owner reaches STARTED, the screen should start watching configuration changes and loading the allowed packages. Today the started block only runs the UI state collector. This work should start again each time the owner starts and stop when it drops below STARTED.

Inside `repeatOnLifecycle(STARTED)`, `LifecycleStartedCollector` calls `UiStateCollector(uiState)()` and nothing else. The screen-loading work lives in `LoadScreensAction`. That is a `SuspendLambda` implementing `Function2`, built from an owner and a continuation. Its `invoke` creates an action bound to the given scope and calls `invokeSuspend`, which launches child coroutines into that scope and returns without waiting. I want to run it with the block's own `CoroutineScope`, so I construct it with the holder (probably `uiState` is the `ModelHolder2`) and a null continuation. Then I cast it to `suspend CoroutineScope.() -> Unit` and call it with `this`. The children then belong to the lifecycle-bound scope, so they are cancelled on stop and relaunched on the next start.

For `launch` to accept them, `ConfigurationObserver` and `WithContextContinuation` have to become `suspend (CoroutineScope) -> Unit`. The latter still does the package load inside `withContext(Dispatchers.IO)`. `CollectFlowContinuation` stays out because the flow it would collect does not exist. A test should check three things: both children start at STARTED, both are cancelled at STOPPED, and both start again on restart.